On Android 13 and newer, apps must say whether a runtime-registered broadcast receiver is exported. The trade screens' base activity registers its message receiver without saying so, which fails or warns on newer targets. Separately, the revalidation check in that receiver can throw a NullPointerException when the current activity name is null. Both should be fixed so trade screens keep working.

The base activity builds an IntentFilter that includes actions such as "SERVER_ERROR_MSG" and "SERVER_OTHER_ERROR_MSG". It then calls registerReceiver(messageReceiver, filter) with no export flag. When targeting Android 13 (TIRAMISU) or later, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. These broadcasts look app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll guard it with Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver could do the same, but an inline version check avoids relying on the right androidx version, which would still need checking. I should also confirm that every sender of these actions is inside the app, or not-exported would silently drop them.

In BaseMessageReceiver, the non-revalidate branch's condition is currently `null != currentActivity && A || B`. Because && binds tighter than ||, B still evaluates currentActivity.contains(...) when currentActivity is null. I'll wrap A || B in parentheses so the null guard covers both. A test should show that a null currentActivity skips reValidate without crashing, that matching names still trigger it, and that the receiver registers on both API levels.